Choosing several countdown themes one after another leaves extra download queues and their threads running in the background, and "cancel download" only stops the most recent theme's download while earlier ones keep going. Cancelling should stop every theme download in progress and free the background work, and a later theme download should still work normally. Separately, theme titles in the list sometimes appear in the wrong colour after scrolling, because a recycled row keeps whatever colour it had before. Each row should show its title in the normal colour unless something sets it otherwise.

Right now `downloadTheme` builds a fresh `DownLoadDialog` and also a fresh `NoHttp.newDownloadQueue(5)` on every call, starts it, and assigns it to `downloadQueue`. The previous queue is never stopped; it just stops being referenced, so its threads stay alive and any download in it keeps running. `cancelDownload` calls `cancelAll` on whatever `downloadQueue` currently points at, so it only reaches the latest call's queue, which is exactly what its doc comment admits. Each tap on another theme adds another queue with its own threads.

I'll make the queue lazily created and shared: `downloadTheme` creates and starts it only when `downloadQueue` is null. Then every download lands in the same queue, and `cancelDownload` can cancel all of them with `cancelAll`. Since cancelling is the point where the user is done with downloads, I also `stop` the queue and null the field, so its threads go away and the next `downloadTheme` builds a new one. I prefer this to keeping per-call queues in a list and cancelling each one, which would keep the thread growth. The dialog still gets recreated per call and overwrites `progressDialog`, so its cancel button still only relates to the latest download; I'll update both doc comments to say that honestly rather than change the dialog. Before the first call `cancelDownload` remains a no-op because of the null check. Whether anything else holds the queue reference or expects it to persist across cancel probably needs a quick look.

For the title colour, `onBindViewHolder` sets the text and the cover click listener but never the colour. Probably some other path, such as marking a selected or downloaded theme, changes `holder.title`'s colour, and RecyclerView reuses the holder for another item with that colour left on it. I'll capture `title.getTextColors()` once in the `ThemeViewHolder` constructor as the layout default and reapply it right after setting the title text in each bind. Any later code that deliberately colours a title must run after this reset, which is worth checking.

A test should pin down that two consecutive `downloadTheme` calls share one queue, that `cancelDownload` cancels both and leaves the field null, that a following `downloadTheme` creates a working queue again, and that a recycled holder whose title colour was changed shows the default colour after rebinding.